The RTF writer escapes braces and turns newlines into line breaks, but it passes backslashes through unchanged. Any text that contains a backslash, such as a path, gets read by RTF readers as a control word and is mangled or lost. Literal backslashes in written text should appear as backslashes in the document.

Right now `write(String s)` looks for the first newline, splits there, appends `\line` and recurses on the two halves. It does the same for braces. A raw backslash falls through to plain output, and in RTF that starts a control word, so something like `c\x` gets parsed as a control word. The fix is one more split-and-recurse branch that emits the doubled backslash. It goes beside the newline and brace cases because they already follow that pattern, and a per-character replace would mean changing the whole method.

Ordering matters a little. Every branch emits its escape directly into `output` and recurses only on the raw halves, so a backslash the writer produces itself is never scanned again and never double-escaped. The newline branch runs first and recurses into both halves, so a backslash on either side still gets caught. The doc comment needs updating to include backslashes. The test should write text with a backslash next to braces and a newline, then check that the output holds exactly one doubled backslash in the right place.